The employee home info panel declares an EmployeeCardVO field that nothing in the class ever sets. Its own comment admits this. It is dead state that misleads readers into thinking the panel tracks a card object. It should be dropped, along with its import, so the class only holds what it uses.

UWEmployeeHomeInfoUI keeps a private `vo` of type EmployeeCardVO, initialized to null, with a doc comment saying it is never assigned in this class. The screen's real data lives in `home`, an EmployeeHomeVO. Since `vo` is private, only this file could touch it. Before deleting it I still need to check every reference in the class. If a method reads `vo`, it only ever sees null, and removing the field would break compilation there. Such a read would need reworking against `home` instead of being quietly kept.

Removing the field is better than wiring it up. The comment already calls it unassigned, and the panel shows home info, not card data. Once the field is gone, the EmployeeCardVO import has no other use and should go too. Otherwise it lingers as an unused import. No other file should need changes. The check is that the class still compiles and the panel still loads and displays home info as before.